The text watcher in the file-load dialog keeps the typed text in a holder whose type and field have unclear names (`t`, `.a`). The dismiss listener reads that same holder. Both should share one clearly named, String-typed holder, so that readers can follow the flow.

Right now `TextCaptureWatcher` writes `s.toString()` into `textRef.a` after each edit. `textRef` has the type `c0.s.c.t`, which is unclear and carries no element type. `SettingSaveOnDismissListener` reads the same value back as `settingRef.a` and casts it to String before saving it. Nothing in the types says the value is a String, and neither name says what it holds. I'll type both fields and both constructors as Kotlin's `Ref.ObjectRef<String>` and use `.element`. That is the standard holder a captured mutable local turns into, so it fits with what the callers probably already create. I'd rather not write a custom wrapper class, because that adds a type with no benefit.

Whoever builds the dialog has to create one `Ref.ObjectRef<String>` and pass that same instance to the watcher and to the dismiss listener. I still need to check those call sites. The listener's null check on the setting still covers the case where nobody ever typed anything. The String cast becomes redundant but does no harm. A test should check that after an edit the holder's `element` equals the edited text, and that dismissing saves the last captured value.